When a schema declares an element as a member of a substitution group before the group's head element is defined, the member is lost. Once the head is parsed, it has no substitution elements for members that came earlier, so instance documents using those substitutes cannot be processed. Members should be attached to the head no matter what order they appear in. Parsing into a shared schema object should also not interleave when several parsers use it at once.

Today, when a member names a head in `toSubstitute` that is not resolved yet, the code looks up or creates a list in `unresolvedSubstitutionGroups` under that name. It then adds the head's placeholder (from `getSchemaElement(toSubstitute, false)`) to the list, not the member. The existing comment admits that repeats pile up. Later, when the head resolves, the entry is simply removed and thrown away. So the member is never put into the head's `getSubstitutionElements()` map. That is the cause of the lost members. The pending list must hold the `substitutionMember` itself. When the head resolves, I should take the list back from the removal, loop over its `Member` entries, and put each one into the head's substitution map keyed by `m.getName()`. This happens before `schema.addSchemaElement(element)`. The placeholder is still returned as `element`, so callers see the same return value. I keep the existing map rather than adding a second structure, because its shape already fits "pending items per head".

Edge cases: the head never resolves, so the list just stays put, as it does today. A null list is skipped. If a member is recorded twice, it lands under the same key, so no duplicates result. For concurrency, `parseImmediatellyInternal` takes only a class-wide lock on `SchemaParser.class` today. I will also lock on `schema`, taking it first and the class lock inside it. Whether every other path that takes both locks uses that same order still needs a look. A test should parse a schema where a member comes before its head, and check that the head's substitution elements contain the member.